The Facebook sign-in and logout flow talks to the Facebook SDK's login manager directly from several places: the login link click handler, the login repository's logout path, and the social login test. We want all of it to go through the project's own sign-in controller, so the login entry point lives in one place.

Today SocialLoginTest uses com.facebook.login.LoginManager.getInstance() to read the sharedPreferences flag "express_login_allowed" after logging out of Facebook. It asserts that the flag is false. LoginLinkClickListener registers its FacebookLoginCallback on the same singleton. The "facebook" branch in LoginRepository also gets that singleton when it clears tokens and the profile. The callers use the instance in several ways: getInstance, registerCallback with fragment.resultHolder, and sharedPreferences. Any replacement has to offer all of these. Whether it keeps the same shared preferences store and key still needs a look, because the test depends on it.

I am switching imports to signin.LoginController and calling LoginController.getInstance() everywhere, instead of wrapping each call site separately. This keeps call-site edits to one line. The test should still pin down what it checks today: the access token is present before logOut("facebook"), then null after it. It also checks that express login is disabled in the controller's preferences and that dao.getSession() returns null. Other callers of LoginManager elsewhere probably need the same swap.